The main menu fragment overrides its lifecycle hooks under single-letter names (a, d, h), and its comments refer to those letters too. Nobody reading it can tell which lifecycle stage each one is, and they probably do not line up with the fragment callbacks the framework actually calls. If so, the layout choice, header setup, adapter binding and teardown may never run. The fragment should hook the standard creation, activity-created and destroy-view callbacks under their real names, with comments that match, so the menu is built once per view and torn down correctly.

Today MainMenuFragment has three overrides with unclear names. `a(Bundle)` resets scrollOffset and picks layoutId from the grid-mode flag. `d(Bundle)` sets headerReady, calls updateHeader, creates the menu adapter through the main activity and binds it to `mm_body`, casting to GridView or ListView. `h()` clears headerReady and menuAdapter before calling super. That order matches onCreate, onActivityCreated and onDestroyView, so those are the callbacks I mean to override. The javadoc and inline comments name the letters, which tells a reader nothing.

The fix is to rename the overrides and their super calls to onCreate, onActivityCreated and onDestroyView, and rewrite the comments to use those names. I am not adding a separate lifecycle observer or moving the binding into onCreateView or onViewCreated. The existing comments already rely on onActivityCreated running after the view exists, because it looks up views through getView(). They also rely on onDestroyView resetting menuAdapter so the next view binds again. Keeping the same hooks keeps that behaviour and changes only the names.

The ordering needs care. The header is updated before the adapter exists, so the null check on menuAdapter inside updateHeader still matters on the first pass. The ListView-or-GridView cast has to come from the same isGridMode flag that chose the layout in onCreate. onDestroyView clears its state before delegating to super, so any updateHeader call that arrives later is ignored.

Other fragments need the same treatment, which is why they change alongside this one. The dialog fragments override `v()`, which is really onPause, and call `a()`, `b()`, `b(false)`, `r()` and `a(int)`. Those become dismissAllowingStateLoss, dismiss, setCancelable, isResumed and getString. One BitmapUtils import also points at a different package. A test should check three things. Attaching the fragment binds an adapter to `mm_body` with the right view type in both grid and list mode. Destroying and recreating the view binds a fresh adapter. Calling updateHeader after onDestroyView leaves the header untouched.